The binding tests and examples are written against unclear internal types. They annotate fields with c.d.d.b0.c_2, build writers and readers from c.d.d.e0.c_2 and c.d.d.e0.a_2, expect failures of type c.d.d.w, and wrap serializer output in c.d.d.o. That makes them hard to read, and they no longer match the binding code, which now works with the public Gson types. The tests should use the public API that users know: SerializedName, JsonWriter, JsonReader, JsonSyntaxException and JsonPrimitive. They should still check the same behaviour: name aliases, empty and truncated input, and tree-based serializers.

The reflective adapter j and the tree adapter m have moved to the public Gson types. j reads SerializedName, JsonAdapter, Since, Until and Expose. m reads from a JsonReader, writes to a JsonWriter, builds a JsonElement through TypeAdapters.JSON_ELEMENT, and throws JsonSyntaxException or JsonIOException. The test helpers write and read still build c.d.d.e0.c_2 and c.d.d.e0.a_2 and pass them to z's a methods. Those no longer fit the JsonWriter and JsonReader overloads. The @c_2 annotations on Item.key and Clash.other would also be ignored now, because j looks up SerializedName. The alternates "ID" and "_id" and the "dup" clash would then go untested without anyone noticing.

So I switch the imports and usages one for one. The annotation becomes SerializedName with the same value and alternates. The helpers wrap the StringWriter and StringReader in JsonWriter and JsonReader. The malformed-input assertions expect JsonSyntaxException, because m turns MalformedJsonException, and an EOF after the first successful peek, into that type. Empty and whitespace-only input still reads as null through the JsonNull path. In the serializer lambda, the c.d.d.o wrapper around JsonPrimitive goes away. m now passes the serializer's result straight to TypeAdapters.JSON_ELEMENT.write, so the lambda should return the JsonPrimitive itself. The types a0, z and c.d.d.v keep their current names, since they are still the adapter contracts and are not part of this change.

JsonBindingExample needs the same edits. Its deserializer also has to read the tree with getAsString() directly, not through the old .b field. The tests should still pin down several things: the primary name and the alternates all bind, a transient field keeps its initial value, a declared-name clash is detected, and both truncated and colon-less objects fail as syntax errors. They should also check that the custom tree serializer's output ends up in the written JSON.